The binding class for the chat_list_single_item_vertex layout is named ContactCardBinding2. That name is unclear and breaks the usual Impl naming of its sibling bindings. It should be named after the abstract CardProfileBinding it extends, so the mapper and readers can find it easily. Layout behaviour must not change.

Right now DataBinderMapperImpl imports ContactCardBinding2. For the LAYOUT_CHATLISTSINGLEITEMVERTEX case, when the tag equals "layout/chat_list_single_item_vertex_0", it builds one with the component and view. Any other tag still throws the IllegalArgumentException. The class extends CardProfileBinding, so its concrete name should follow the CallCardBindingImpl style and be called CardProfileBindingImpl. The alternative is to keep the old name and add a note saying what it binds. I'd rather rename the class, since the name ContactCardBinding2 does not say which binding it implements.

I am renaming the class, both of its constructors, and the file. In the mapper I only swap the import and the instantiation, so the tag check and the error message stay as they are. I still need to search for any other references to ContactCardBinding2 so nothing keeps the old name. A test should inflate chat_list_single_item_vertex through the mapper and check that it returns a CardProfileBindingImpl. It should also check that a wrong tag still throws.